Tapping the transaction type filter should open the shared checklist bottom sheet, but the link it builds uses a scheme the app does not route, so the sheet does not open. The sheet should also show this screen's own confirm and cancel button labels.

Right now the click handler builds a deep link with the "walletapp" scheme to the common checklist bottom sheet. It appends the title, the labels as JSON in dataSource, and the no-selection error message, then navigates with single-top. The navigation graph probably declares this destination under the "truemoneycx" scheme, so the URI matches nothing and navigation fails. The fix is to switch to that scheme rather than navigate by destination id with a bundle, because the shared sheet is reached by deep link across modules. I also pass positiveLabel and negativeLabel, which are probably already in scope, as positive_button_text and negative_button_text. Those keys must match the sheet's argument names in the graph, so I still need to check them.

appendQueryParameter encodes the values, so labels with spaces or symbols should still parse. A test can build a NavController over the global nav graph, as the favorite test does. It would navigate to the built URI and assert that the title, dataSource and both button texts arrive as arguments on the sheet's back stack entry.